The Job 60 end-to-end test for a sponsor's business covers creating it from the business list, then from its settings renaming it, filling in tax-invoice details and deleting it. It never checks that business info shows the new name once the name screen closes. It also never exercises changing the business's photo from business info itself. The test should cover both. After a rename, business info should show the new name when it comes back to the front. A new photo picked from its edit-photo button should reach the server, and business info opened again should show that new photo. The doc comment should describe the extended flow.

Right now the test builds business info with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it has no handle for driving lifecycle later. It renames the business through the name screen and waits until the server's business map has "Noodle Works Co." and the name screen is finishing. Then it goes straight on to tax-invoice details. Nothing checks that business info, sitting underneath, picks up the new name. The photo is only checked once, right after creation, through the `vProfilePhoto` view.

First I need to keep the `ActivityController` in a variable, say `infoScreen`, and take the activity from it. In Robolectric, finishing the covering screen does not resume the one underneath on its own. I want to model what Android does, so I call `infoScreen.pause().resume()` and then wait for "Noodle Works Co." among the decor view's texts. That pins down that business info reloads its name when it resumes, rather than only in onCreate.

For the photo I reuse `Composing.pickAndCrop` with `Composing.photo("stall.jpg", 40, 40)`, clicking `btnEditProfilePhoto` on business info. Returning from the picker resumes business info, so I pause and resume again. The upload is then still running while business info is in the foreground, which is the awkward case. A refresh on resume must not clobber or hide the upload.

To tell the new photo from the old one I need the photo id on both sides. On the server side I read business["profile"]["photo"]["id"] and wait until it differs from the old id. On the view side, `ProfilePhoto` keeps a private `photoInfo` field, probably set when a photo is actually bound. Reading it by reflection is a bit brittle, but it records exactly which photo was shown. Comparing drawables or bitmaps in Robolectric would say less. So I open the field once as `shown`, wait for the first `PhotoInfo` to get `oldPhoto`, and compare its `photoId` afterwards. The field name must match `ProfilePhoto`'s actual declaration, which I should confirm.

I also wait until `btnEditProfilePhoto` is shown again. That is probably when the upload's progress state ends, and it keeps the rest of the test from racing a pending upload. Then I build a fresh business info for the same id and wait until its `vProfilePhoto` records a `PhotoInfo` whose `photoId` equals the server's new id. Using a new activity shows that the server, not just local state, serves the photo. The later tax-invoice and delete steps keep using the original `info` activity, which is still alive. The second instance is left undestroyed, which should be harmless in a test.

Imports for `PhotoInfo` and `ProfilePhoto` come in, and the class doc changes to say the business is renamed and given a new photo that its settings then show. `waitFor` returns the value from its lambda, so `oldPhoto` and `newPhoto` can be used directly. I compare `photoId` values, not `PhotoInfo` objects, because equality on the server map's id and the view's info object may differ in type. I should check that `photoId`'s type matches what the server map stores, or the final comparison will never succeed.